The XML node interface and the base XML class are moving to a new, uniform set of names for finding a node, reading and writing typed properties, and getting child nodes. The old short accessor names (getString, getInt, getBoolean, setString, setInt, setBoolean, findNode and the like) are going away. ReportLabel and the other XML-backed report classes still call them, so they no longer build against the updated API. Move these classes to the new names with no change in behaviour: the same attribute keys, the same defaults when a key is missing, and saved reports still loading exactly as before.

Right now ReportLabel.objectFromXML finds its node through findNode and returns FALSE, with no field touched, if the node is null or super.objectFromXML rejects it. It then reads each attribute with getString, getInt or getBoolean, passing a default. objectToXMLNode writes the same keys back with setString, setInt and setBoolean. The label is not broken. What has changed is the vocabulary. The node interface and HYAXMLBase are probably being renamed to findXMLNode, getPropertyString/Int/Bool/Double, createPropertyString/Int/Bool/Double and getChild, and every caller has to follow. AxisData, MemberQueryContainer and DisplayData get the same treatment, so this is one sweep across the XML-backed classes and not a local fix.

I could keep the old names alive as thin wrappers on the interface and leave the callers alone. That would leave two names for every operation, and the whole point is to converge on one. So I am editing the call sites directly. Each call maps one to one: the key string and the default argument stay exactly where they are, and only the method name changes. The booleans use the "Bool" spelling rather than "Boolean", which is easy to mistype, so I will let the compiler catch any misses.

The risky part is the defaults, because they carry behaviour that the comments record. A missing "title" becomes "", not the current value. A missing "parentUIName" resets the field to null, and the (String)null cast has to stay so the String overload is chosen. On the write side, parentUIName is skipped when it is null, which is what makes null survive a round trip. Every other field falls back to its current value when its key is absent. The color still goes through new Color(int), so the loaded foreground stays opaque. The mTitle null-to-"" guard before writing also stays. None of this should move. Neither should the early-return condition combining the null check with super.objectFromXML.

Beyond this file, the remaining callers of the old names in the project all need the same rename. Any remaining uses, along with anything that subclasses or implements IHYAXMLNodeGen, still need a look so the build is clean. I also want to confirm that the new getPropertyBool, getPropertyInt and the rest handle absent keys the same way the old getters did, returning the supplied default. If they don't, every "missing key keeps the current value" guarantee here quietly breaks. The same goes for createProperty* overwriting rather than duplicating a key on a reused node.

A test should round-trip a ReportLabel with non-default values for every field through objectToXMLNode and objectFromXML and check that they all come back equal. It should cover both a non-null parentUIName and a null one, and for the null case also check that the key is absent in the XML. The test should also load a node that has no title, parentUIName or fontSize, and assert that title reads "", parentUIName reads null and fontSize keeps its prior value. Another case should check that a foreground with alpha loads back opaque. Finally, a node that is null or rejected should return FALSE with all fields unchanged.